ApiServiceProvider, like many other provider classes, is declared against the unclear types lh.b_2 and pi.a_2. Readers cannot tell that it is a dependency-injection factory with an upstream provider. It should be typed against the standard Dagger and javax.inject types so its role is obvious.

ApiServiceProvider implements lh.b_2 and keeps a pi.a_2 field named provider. It chooses what to build by kind, where 0 gives AuthApiV3 and 1 gives CanadaAuthApi, taking a retrofit value from that provider. The same opaque pair appears across the sibling factories: DependencyProvider, ProviderFactory, TrackingClientProvider, ServiceFactory, CacheModuleFactory and TrackerDataProvider. lh.b_2 plays the role of dagger.internal.Factory, and pi.a_2 plays the role of javax.inject.Provider. I am renaming everywhere at once so the types stay consistent across the project.

Here I use fully qualified names rather than adding imports, which keeps the change small. Behaviour should not change. The constructor parameter order (authUtils, provider, kind) stays, as do the field names, so callers building this class only need their argument types to match. I still need to check every construction site and any code that casts to lh.b_2, and probably remove the old interfaces once nothing refers to them. A test should build both kinds with a stub Provider and confirm that get() returns the right API type.